The service terms screen no longer compiles against the shared UI widgets, which have settled on a common naming and package layout. The link model it builds, the shape definitions it imports, and the parameter names it passes to the hyperlink text and checkbox widgets no longer match what those widgets now accept. The screen needs to be brought in line so it builds again and behaves as before. The terms and privacy links should still report taps back as events, and the approval checkbox should still reflect and toggle the approved state.

Today ServiceTermsContent builds a list of two TextLink objects, one for the terms link phrase and one for the privacy policy phrase. Each pairs the visible text from string resources with a URL from uiState, serviceTermsUrl and privacyPolicyUrl. It hands them to HyperlinkText through links and onClick, and passes the approval text to UchirepiCheckBox as label. AppShapes comes from style. The shared widgets have been reworked. HyperlinkText now takes hyperlinks and onLinkClick, the link model is Hyperlink with text and url, the checkbox takes text, and AppShapes lives in app.ui.theme. Other screens are moving the same way, so the fix is to follow the widgets' new API, not to wrap or alias the old names here.

The change itself is mechanical. I swap the two imports, rebuild each link as a Hyperlink with the same string resource and the same URL, and rename the HyperlinkText and checkbox arguments. The click handler still wraps the tapped value in ServiceTermsUiEvent.OnHyperlinkClick. onCheckedChange still sends OnApprovedChange, and checked still reads isApproved. The style and linkStyle arguments keep their names, and those arguments and the link order stay as they are. I should check that the value handed to onLinkClick is still the URL string that OnHyperlinkClick expects. If the widget now passes the whole Hyperlink, the event would need adjusting. I should also check that nothing else in this file still uses the old shape or link types.

A test should pin down three things. Tapping the terms phrase emits OnHyperlinkClick with serviceTermsUrl. Tapping the privacy phrase emits it with privacyPolicyUrl. Toggling the checkbox emits OnApprovedChange with the new value.